SingleRatingTextObserver, like many observers across the app, implements an unclear interface `p` with a callback named `a`. That makes the code hard to read and ties it to an opaque type. All these observers should implement the standard androidx lifecycle `Observer` with its `onChanged` callback.

Today SingleRatingTextObserver implements `n1.m.p<T>` and overrides `a(T str)`. It switches on `$id`: id 0 filters the rankings by the string, and id 1 shows it in a dialog. The interface and method names say nothing about their role. This observer is plainly a LiveData-style observer, so the natural contract is `androidx.lifecycle.Observer<T>`, and the override becomes `onChanged`. I could add a typealias or an adapter around `p`, but that would leave two names for one concept. Replacing the import and the override directly is simpler, and it matches what I am doing in the other observers, such as AdvertStateObserver, RegionRetryObserver and the filters handlers.

The body of `onChanged` stays exactly as it is, including the unchecked `(String)` cast. Everything that registers these observers, or calls `a` directly, probably needs a look so that it passes them where an androidx `Observer` is expected. A test should pin down both `$id` branches after the rename.